The "today's info" card header reads out "null" to screen-reader users when a part such as a secondary title or hours is missing. The spoken description should include only the parts that actually exist, still joined with ", ".

In TemplateViewHolderTodaysInfo, the header's content description is built from a list. Each entry prefers a part's accessibilityText and falls back to its text: the card's headerTitle, then the model's primaryTitle, primaryHours, secondaryTitle and so on. Any of these can be null, because item, cardItem or model can be null or a field can be absent. With listOf, those nulls stay in the list. The comment says the parts are joined with ", ", and joining a list that holds nulls turns each one into the literal string "null". That produces text like "Today, null, 9–5".

Switching to listOfNotNull drops the null entries before the join. That is the smallest fix, and it is cleaner than filtering afterwards. Empty strings still pass through, so blank text could still leave a stray separator. That needs a look, but it is separate from this fix. A test should pin down that a model with no secondary parts gives a description with no "null" and no empty separators.